Several public helpers in the network and device utilities carry a stray "2" suffix: getSimOperatorName2, getSimOperator2, getNetworkType2 and getLanguage2. Callers have to use these odd names, which read like temporary copies and make the API confusing. The helpers should be available under their plain names (getSimOperatorName, getSimOperator, getNetworkType, getLanguage) with unchanged behaviour.

In NetworkInfoUtils, getSimOperatorName2 and getSimOperator2 read the operator name and code from the TelephonyManager. getNetworkType2 returns 0 for no network, 1 for wifi, 2 to 4 for 2G to 4G, and 5 for mobile data. isNetworkAvailable calls getNetworkType2 internally. DeviceInfo.getLanguage2 returns the default locale's language. Nothing in these bodies needs the suffix, and it is unclear why it is there. I will rename the methods in place and leave their bodies untouched. I am not adding aliases or deprecated wrappers, because that would keep two names for the same thing and prolong the confusion I am trying to remove.

Because these are public static methods, every caller has to move with the rename. isNetworkAvailable switches to getNetworkType. VideoParamBean.fill uses all four methods to build the operator, network type and language parameters, so it needs updating too. Other callers probably exist, so I still need a project-wide search for the old names before the build will pass. A test should confirm that isNetworkAvailable still returns false exactly when getNetworkType returns 0. It should also confirm that the parameters VideoParamBean builds keep the same values as before.